The thermostat fixed-program screen is hard to maintain because the presenter and its view talk through names that say nothing about what they do. Writing slot times goes through calls named like error, badge or caption setters. The seven week-mode radio buttons are toggled through loading, dimmed or clickable flags. The hour and minute pickers are driven by message and loading methods. The interface docs also contradict how the pickers are used. I want the contract renamed so each call says what it really controls, with the screen's behaviour left exactly as it is.

Today `ThermostatFixPresenter` drives the view through calls whose names have nothing to do with their effect. `refreshSlot`-style code writes "HH:MM" for slots 0 to 5 through `setError`, `setBadge`, `setTag`, `setUnit`, `setCaption` and `setHintText`. The presenter's `setDelay(int id)` handles the week-mode radio group: for each of `R.id.rb_7_1_mode` through `rb_7_7_mode` it sets `mode` and flips seven booleans named `setLoadingFlag`, `setDimmed`, `setActive`, `setAnimated`, `setSelected`, `setFocusable` and `setClickable`, so exactly one is true. The presenter's `showMessage` and `showLoading` build the hour and minute picker lists. They hand them to `view.setItems` and `view.addItems`, then select an index with `view.setDelay` and `view.setSize`. The device id is read with `getStatusText`.

The root problem is naming, and it causes real confusion. `setDelay` exists on both the presenter, where it takes a radio id, and the view, where it takes an hour index. A reader cannot tell them apart at a call site. The interface doc also says `addItems` appends rather than replaces. The minute picker is rebuilt from scratch on every call, so "appends" is probably wrong for it. I still need to check what the fragment implementation actually does. The comment above the null check names `refreshView()`, which isn't the call made there, so it is stale too.

I could add Javadoc to the existing names instead, or put an adapter in front of the view. Neither fixes the call sites, and the misleading names would stay in the interface. Renaming in place costs about the same and leaves nothing to misread. The rename gives slot-time setters numbered 1 to 6, mode-checked setters numbered 1 to 7, separate hour and minute item and selection methods, `getDeviceId`, and on the presenter `selectMode`, `showHourPicker` and `showMinutePicker`. Every call keeps its position, its arguments and its order relative to `applySettings`, `model.setRange` and the null check. Behaviour should be identical.

The main risk is mapping the names one-to-one correctly. Case 0 must map to slot 1 and case 5 to slot 6. Each radio case must turn on only its own mode number. The minute picker must still select `i - minMin`. The hour picker must still select the first index where `hourOptions[i]` equals the value. All callers of the minute picker must switch together: the resolve loops that refresh the slot being edited, and the tail of `setSlotHour` and the status parser. Otherwise a stale override could silently stop overriding.

This is not confined to one file. `ControlScreenView` needs the new signatures, with its docs reworded so both pickers replace their lists. `ThermostatFreePresenter` overrides the same mode method and reads the device type through the old `getLevel`, so it has to move in step. `BaseProgramFragment` and any other view implementations need their overrides renamed. I also need to check the base presenter interface and whatever wires the radio group's click handler to the presenter's old `setDelay`. Layout-bound or reflective callers won't show up as compile errors.

A test should use a mock view and pin down the mapping rather than the names. Selecting `rb_7_3_mode` should set mode 3 and check only mode 3. Slot index i should land in slot time i+1. The minute picker with a 30..45 range and value "45" should select index 1, as the existing comment describes. The hour picker should select the matching hour index. The device id passed to `applySettings` on attach should come from the view's id getter.